Sending a second text to translate while the first is still in flight makes the earlier answer leak into the new result. The translator page can show or save a stale translation alongside, or instead of, the latest one. Only the latest send should be shown and saved.

Each send in FragmentTranslator starts a fresh shared fromResult, and each target's answer adds its ToResult to it when it arrives. The requests for the earlier text are not cancelled, though. When an answer for "good morning to you" comes back after "see you tomorrow" was sent, it probably lands in the new fromResult. That puts an extra, wrong entry on screen and in the database. Checking text or counts in each callback would be fragile. Clearing mCompositeDisposable before building the new fromResult drops every pending subscription at once. That is what a new send means, and it keeps the count logic simple. FragmentTripleTranslation has the same shape and gets the same clear before its tripleFromResult and results list are reset.

The test sends one text, then sleeps so the first answer can come back and wait for the main thread. It then sends a second text. It should pin down that only "Te ves mañana" is shown and that exactly one translation is saved, holding that text.